On the request certificate of currency screen, the fragment has nothing it can use to show or hide the postal delivery section as a whole. The binding exposes only the postal address info label, so hiding postal delivery leaves the rest of that section's layout behind. We want the postal address area to be addressable as one unit from the fragment. Then it can appear only when postal delivery is the selected delivery type, the same way the email address selection area is handled. That keeps the form tidy and stops users seeing postal details that do not apply.

Right now FragmentRequestCertificateOfCurrencyBinding wires up the delivery type radio group and then goes straight to postalAddressInfoLabel, an InfoLabelView. The email side already has emailAddressSelectionContainer, a LinearLayout, that the fragment can toggle as a block. The postal side has no matching wrapper, so any code that wants to hide postal delivery has to poke at the info label alone. That probably leaves spacing or any other postal views visible. The layout is gaining a LinearLayout with id postal_address_container around the postal content, and the binding has to expose it.

I could keep toggling the info label and any sibling views one by one. That spreads visibility logic across the fragment and breaks as soon as someone adds another view to the postal section. A single container mirrors emailAddressSelectionContainer and gives one switch to flip. So I'm adding a public final LinearLayout postalAddressContainer field, annotated @NonNull like the others.

The constructor is private and takes every view positionally, so the new parameter has to go in the right slot. I'm putting it directly after deliveryTypeRadioGroup and before postalAddressInfoLabel, matching the field order. The argument list in bind() has to follow the same order, with find(rootView, R.id.postal_address_container, "postalAddressContainer") inserted between the delivery type lookup and the postal info label lookup. Because several neighbouring parameters share types, a swapped LinearLayout would still compile. For example, postalAddressContainer and emailAddressSelectionContainer are both LinearLayout. It would just bind the wrong view, so the ordering deserves a careful check.

The find helper throws a NullPointerException naming the missing view when an id is absent. That means the layout XML must actually define postal_address_container, or inflation of this screen fails outright. I still need to confirm the XML puts postalAddressInfoLabel inside the new container rather than beside it. I also need to update the fragment, or wherever delivery type changes are observed, to set the container's visibility from the selected delivery type. Other bindings in the project are gaining fields for their own screens too, such as scrollView and spinner in FragmentAppLinkBinding. Those are independent of this change.

A test should inflate or bind the layout and assert that postalAddressContainer is non-null and has the expected id. It should also check that postalAddressInfoLabel resolves as a descendant of that container. At the fragment level, it should pin down that selecting postal delivery makes the container visible. Selecting email should hide it and show emailAddressSelectionContainer, and the initial state with no selection or the default selection should match whatever the screen's rules say.